The reader only keeps today's and all-time reading totals, so the bookshelf cannot show how long someone has read this week. I want a weekly reading total that counts from Monday midnight, starts again from zero each new week, and is added to every time reading time is saved. Screens that show reading time should also be notified each time it changes, so the bookshelf figure stays current without a restart or manual refresh.

Where the reader saves reading time, it adds `spent` to "sp_key_today_read_time" (starting from `getTodayReadTime()`, falling back to 0) and to "sp_key_total_read_time", then stamps "last_update_read_time_key" with `now`. No week bucket exists, and nothing tells other screens that the numbers changed, so a bookshelf showing reading time would be stale.

I will store a "week_read_time_key" pref and use the last-update stamp to decide whether to keep adding to it. I compute the start of this week by moving back `(DAY_OF_WEEK + 5) % 7` days and zeroing hour, minute, second and millisecond. Because Sunday is 1 and Monday is 2, this gives 0 on Monday and 6 on Sunday. I avoid `set(DAY_OF_WEEK, MONDAY)` because its result depends on the locale's first day of the week, and I want Monday always. If the previous stamp is at or after that instant, I add to the stored value; otherwise I start from 0. The read must happen before "last_update_read_time_key" is overwritten with `now`, so the ordering matters. A first run with no stamp (0) starts from zero. A session that crosses Sunday midnight is counted entirely in the new week, which is an acceptable approximation.

After saving, I post a `ReadTimeUpdateEvent` on the EventBus so the bookshelf can refresh. Its subscriber on that side still needs wiring and a check of which thread it runs on. Tests should cover several cases: Monday 00:00 itself, a Sunday mapping back to the previous Monday, a stamp from last week resetting the total, a stamp from this week accumulating, and the event being posted.